Remote calls through StepParamsBuilder_impl_Stub, like get(int) and tag(), and through the other generated stubs, fail because the method hashes they send no longer match what the server expects. These calls need to reach the right server method again, with each overload still kept separate.

Each stub method calls ref.invoke with its Method object, a boxed argument array (or null when there are no arguments) and a fixed long hash. The server uses that hash to pick the method. The values hard-coded today, such as -2158220941253673154L for get and -2246535990377579563L for tag, probably do not match the hashes the server now computes from the current remote method signatures, so dispatch fails before any NXException or RemoteException handling matters. I am keeping the constant-hash convention and only replacing the values. Computing hashes at runtime from the Method fields would be a bigger departure from how every stub works.

The hash depends only on a method's name and signature. So a shared method like tag() or commit() must get one identical new value in every stub, including the other stubs beyond the few I am fixing. Overloads such as getParameter(int) and getParameter(String) must keep distinct hashes. A test should compute the expected hash for each stub's Method objects and check it against the constant. It should also make a round-trip call for at least one overloaded pair.